The featured-ad view holder still refers to the old generated view IDs of its item layout: the image, title text, price text and the included badge layout. The layout's views have been renamed and the badge handling reworked. The holder needs to follow suit so the home feed compiles and still shows each featured ad's image, subject, price and first badge.

Right now the bind code in FeaturedAdViewHolder loads the ad image into binding.imvFeatureAd. It uses the local resource when one is given and the category image with imageGridUrl otherwise. It writes subject and adPriceLabel into textTitle and textPrice and sets a click listener that captures this bind's index. Last, it passes binding.includeBadgeLayout to a free bindBadge function along with the first badge from adBadges, or null. The layouts behind these bindings are being renamed across the home screens, probably to shared generic IDs. AdItemViewHolder and BannerViewHolder move the same way, so the old field names no longer exist.

For the image and texts I just point at image, titleText and subtitleText and keep the logic untouched. For the badge I call bindBadge as an extension on binding.badge. That extension still needs a look to confirm it exists with a context and nullable badge signature and still handles null. A test should check that the price lands in the subtitle and a missing badge list still binds.